The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ImageView), even though the lookup already returns the type being asked for. These casts repeat what the declaration says, add noise across many bindings such as InboxMessageItemBinding, and draw redundant-cast warnings. The bindings should read cleanly and compile without those warnings, and behave exactly as they do now.

In InboxMessageItemBinding.bind, each child lookup (inboxImage, messageDate, messageImportantIndicator, messageSubtitle, messageTitle) calls ViewBindings.findChildViewById and casts the result to the local's declared type. Then it checks for null and breaks out of the missingId block so the error names the first id that is missing. The cast is probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. Lookups already assigned to a plain View in other bindings, like chatMessageSubmitLayout, take no cast. I drop the explicit casts and let inference do the work. The id bookkeeping, the null checks and the break-out order stay as they are.

The runtime check does not go away. The generic return becomes a checkcast at the assignment, so a view of the wrong type still throws ClassCastException where the casts would have thrown it. I keep the cast on rootView, such as (LinearLayout) rootView, because rootView is a View parameter and not a generic result. I apply the same cleanup to the other bindings that change alongside this one. A test should bind a layout with all views present and get non-null fields. It should also bind one that lacks a single id and check that the reported name is the first missing id.